The account screen can crash when a Firebase database response arrives after the user has already left the fragment, for example during a refresh or a lookup. Late callbacks should be ignored quietly once the fragment is gone, so the app no longer crashes.

The account fragment registers Firebase listeners whose onDataChange and onCancelled callbacks run whenever the server answers. The refresh listener calls binding.swipeAccountRefresh.setRefreshing(false) right away. The second listener calls Toast.makeText with requireContext(). If the user navigates away first, binding is probably nulled in onDestroyView and the fragment is detached. Then the first listener throws a NullPointerException, and requireContext() throws IllegalStateException. I will put a guard at the top of each callback. For the refresh listener it returns if binding is null or !isAdded(). For the second listener, !isAdded() is enough, since it only uses requireContext().

Removing listeners in onDestroyView is another option. But these look like single-value reads, so an early-return guard is simpler and covers every path, including the early returns that come later. It means the spinner state is left alone after detach, and that is fine because the view is gone. A test should destroy the fragment's view before delivering each callback and check that nothing throws and no toast is shown.